The category screen's binding implementation no longer compiles. It imports CustomTextView and ProgressViewUtils from packages where they no longer live. Its type setter also refers to the category type through a package-qualified name that disagrees with its own import. It should build against the current class locations.

FragmentCategoryBindingImpl imports CustomTextView from the app's own ui.custom package. It imports ProgressViewUtils from q0. But setType and the setVariable branch for id 8 name the category type as t0.ProgressViewUtils.CategoryType. So the file is inconsistent with itself, and probably with the base FragmentCategoryBinding, which also used t0. The view class now comes from com.tp.inappbilling.ui.custome, and ProgressViewUtils lives in app.binding. The base binding and the other binding classes are switching to those same imports.

I'll point both imports at the new packages. I'll also drop the inline package qualifier so setType and the cast in setVariable use the imported ProgressViewUtils.CategoryType. That is cleaner than writing a new fully qualified name in two places, and it keeps the override signature matching the base class's abstract setType. Nothing about the behaviour changes: the loading-progress binding and the variable ids stay as they are. A compile of the module is the real check. A small test could also confirm that setVariable with id 8 and a CategoryType returns true and stores the type.